The card activity test carries its own private routine for tapping a row in the open dialog, duplicating what the shared test driver offers. The filter test should use the driver's dialog tapping so the logic lives in one place and every test taps dialog rows the same way.

Today the test's private `tapInDialog` looks up the view with the given text in the dialog's decor view, fails with the dialog text if nothing matches, and climbs parent views until it reaches one with click listeners before tapping it. The only caller is `filteringByTypeListsThatTypeAlone`, which taps "Credits" and then "Apply". Since no other file changes, the driver probably already has its own `tapInDialog`. Keeping a second copy here means two implementations that can quietly drift apart.

I am deleting the private helper and calling `driver.tapInDialog("Credits")` and `driver.tapInDialog("Apply")` instead. I still need to confirm that the driver's version also climbs to a clickable ancestor and reports the dialog contents on a miss. Otherwise tapping the text label alone might not trigger the row. I also need to check whether the `find` helper still has other users once this caller is gone. The existing test, which settles and then expects "Payroll Deposit" on screen, remains the check that the taps still land.